The personal profile screen, ProfilePersonalActivity, is written against single-letter names. It extends a class called `e`, keeps its data store in a field of type `m`, and calls `h().a(true)`, `.c()` on a snackbar, and `.b()` on the application object. Nobody can tell from these names what the code does. The other activities in the app are moving to the real support-library, Retrofit and application names. This screen should do the same, with the same behaviour and no functional change, so that it stays readable and keeps compiling alongside the rest.

Right now the activity extends a class imported as `android.support.v7.app.e`. It holds its backend handle in a field of type `b.m`. In onCreate it enables the up arrow through `h().a(true)`, shows the placeholder FAB snackbar with `.c()`, and fetches the data store with `((AppApplication)getApplication()).b()`. None of that tells a reader what is going on. From how each call is used, I read `e` as AppCompatActivity and `h()` as getSupportActionBar, so `a(true)` is probably setDisplayHomeAsUpEnabled. I read `c()` on a Snackbar as show() and `m` as the Retrofit instance.

The other activities, PammActivity, PammManagerActivity and IbActivity, are being moved the same way. Their api fields become `Retrofit`, and they call `AppApplication.getRetrofit()`. This screen should match that, so I use `getRetrofit()` here too. I don't add a new accessor or wrap the call in a helper, because the application class is the shared source for the other activities already. I also keep the field name `dataStore`. Renaming it would spread into the request code further down the file, and the goal is only to make the types and calls legible.

There is something to check before relying on this. AppApplication has to expose `getRetrofit()` returning `retrofit2.Retrofit`, and the old `b()` should go away only once no other caller uses it. The `catch (Exception e)` in onCreate shadows nothing harmful now that the superclass is no longer named `e`. There is no logic change, so the check is a compile plus a quick manual run: the toolbar shows the up arrow and the title, the FAB shows its snackbar, and dataStore is non-null after onCreate. A small instrumentation test could assert that getSupportActionBar() is non-null and that dataStore is set once the activity launches.